Several screens, including this streaming fragment, import the Sendbird UI kit's FragmentObserver under the unclear alias e0_2. Reading the observer wiring means remembering what that name stands for. It should have a name that says what it is, with no change to how any LiveData is observed.

Here the UI kit's FragmentObserver is imported as e0_2 and used once, on roomViewModel.chatMessages with index 12. The same method also calls a bare FragmentObserver(this, 5) on hmsViewModel.peerUpdates. That is probably a different class imported from elsewhere, so I can't just drop the alias here the way I can in files that have no such clash. Those simpler files, like SecondViewClubInfoFragment, CommunityFragment and VerifyNumberActivity, get the plain FragmentObserver import. Where a second FragmentObserver may be in scope, as in this file, BelteLinFragment, GameFragment and GameEntryListingFragment, I keep an alias but call it UiKitFragmentObserver so its source is clear. One name across all those files keeps them consistent.

This is only a rename. The constructor arguments, the receiver and the index (12 here) stay the same, so every observer should dispatch to the same branch as before. The main risk is a name collision: I need to confirm the bare FragmentObserver in this file still resolves to the class it did before. A compile check across every touched file, plus a quick look that chat messages and peer updates still update the screen, should cover it.